The map overlay manager does not fit the code around it. Its setMap expects a fragment manager of an unclear type that the map activity's getSupportFragmentManager() result does not match. Its cluster-distance update calls a MarkerCluster method under a name that does not match. The map screen with its sighting overlay should build and run again.

MapOverlayManager imports android.support.v4.app.be, and setMap declares its fragment manager parameter with that type, which is an unclear name. The map activity calls setMap with getSupportFragmentManager(), which returns the support library's FragmentManager. The clean fix is to import android.support.v4.app.FragmentManager and declare the parameter with that type. A cast or a second overload would only paper over the mismatch. The body of setMap keeps using fragmentManager as before, so only the declared type changes. Any other caller of setMap probably passes a support FragmentManager too, but that still needs a look.

The zoom-change code computes metersDistance as the distance between the southwest and northeast corner locations divided by 4. It passes that value to MarkerCluster.setDistance. The setter I need to call is setSearchRadius, and I should confirm that MarkerCluster provides it under that name with the same float argument. The calculation itself stays as it is. A test should check two things: setMap accepts the activity's support fragment manager, and the radius passed to MarkerCluster equals a quarter of the corner-to-corner distance.